The Robolectric UI tests for the care and history screens, including the tab chart test, get their app-driving helpers by extending a shared base class. Inheriting test behaviour like this couples every test to one superclass and keeps the walkthrough state hidden in it. The tests should instead hold their own handle to the running app, so they read plainly and the base class can go.

Today TabPaneTest extends ChildWalk. It calls the inherited startHome(1, Child.Feeding.MIXED), click("History") and view(R.id.care_tab), and then collects the panes from the care tab to check the fourteen-day chart sums. Sibling tests such as ArchiveFragmentTest, GrowingFragmentTest and ArchiveAddEntryFragmentTest are moving to a composed AppHost field. The factory there is AppHost.home(months, 0, feeding), and click, view, text, back, pick and find are instance methods on it. I want this test to match. I'll add a private AppHost host, build it with AppHost.home(1, 0, Child.Feeding.MIXED), and route the click and view calls through it. The extra zero argument appears in every migrated test, so I pass it too. Its meaning still needs a check, and I assume it keeps the same starting age as before.

The chart assertions themselves shouldn't change. They should still show that each of the last fourteen days is summed. Only the way the screen is reached changes. I'll drop the ChildWalk import. Once every subclass has migrated, ChildWalk itself can probably be deleted, but I need to check for other users first.